On the my-orders screen, two things go wrong. The "no orders placed" message never appears, even when the user has no orders at all. Also, after the user goes to another screen and comes back, the app no longer treats this screen as an order screen. Both should work: show the empty message when there are no orders, and keep order-screen behaviour after every return.

Today MyOrderActivity sets AppContext's order-detail flag only in onCreate. Per the comment, onPause clears it. So the first pause, such as opening an order detail or leaving the app, clears the flag, and later resumes never set it again. The fix is to set it in onResume, next to registerBoradcastReceiver, which already pairs with onPause the same way. Then the flag is true exactly while the screen is in the foreground. OrderStateDetail already follows this pattern for the flag, but it does not re-register its order id on resume. It sets the same flag, so its onPause may clear it just before MyOrderActivity resumes, and setting it in onResume covers that case as well.

The handler's empty check is also wrong. QueryDataRunnable always adds both lists, in-progress first, so temp.size() is always 2. As a result, the else branch that reports no orders can never run. It should test whether the two lists' sizes sum to more than zero. I still need to check that both lists are never null, because the new check reads both.

A test should confirm two things. First, with no stored orders, the empty-state branch runs. Second, after the screen opens another activity and comes back, the order-detail flag is true again.